GoodInfoVH inflates its item view by a raw numeric resource id instead of a named layout reference. The number hides which layout is meant, can't be checked by the compiler or IDE, and breaks quietly if resource ids get renumbered. It should point at the good-info layout by name.

Today the constructor of GoodInfoVH passes the literal 2131690011 to ViewInflater.inflate along with viewGroup.context, viewGroup and false. That integer is an aapt-assigned id. It is unreadable, and it only stays correct as long as id assignment doesn't shift, which can happen whenever resources are added or removed. The fix is to reference R.layout.anchor_v3_good_info and import com.ss.android.ugc.aweme.R, since this file has no R import yet. I keep the same parent and attachToRoot=false so that inflation behaves exactly as before.

The same cleanup is happening across sibling holders and adapters, including the image header holder, the hot-search adapters and the music delegates. I'll keep the naming consistent with those. I still need to confirm that anchor_v3_good_info exists in the aweme module's resources and is the layout the old id pointed to. A quick instrumented or UI check that a GoodInfoVH inflates and finds its child views would confirm the mapping.